The in-app updater currently saves the downloaded APK to shared external storage under YiJian/Download. It then asks the system installer to open it through a plain file path. Any other app with storage access can overwrite that APK between download and install. The updater also needs the external-storage write permission. On newer Android versions, handing a raw file path to another app fails outright. The update file should live where only this app can write it, and the installer should still be able to open it on current Android releases.

Today GetFileFromServer builds its target folder from Environment.getExternalStorageDirectory() plus "/YiJian/Download/", creates it with mkdirs, and streams the response into yijian.apk there. The install routine then builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. The storage location is world-writable, and a file:// URI exposed to another app is rejected on newer platforms. So both the download location and the way the file is handed to the installer have to change.

I'm moving the folder and the temp file to mActivity.getFilesDir() and keeping the same YiJian/Download/yijian.apk layout. That way the mkdirs and the rest of the streaming logic stay the same. The app's private directory is not readable by the installer, so the URI has to come from FileProvider.getUriForFile with an authority, and the intent needs FLAG_GRANT_READ_URI_PERMISSION. I considered getExternalFilesDir, but other apps can still reach it on older releases, so internal files is the better fit. The stale comment about needing WRITE_EXTERNAL_STORAGE should go too. The Uri import is no longer used.

Outside this file, the manifest needs a provider entry whose authority matches "com.dratedor.yijian.fileprovider". It also needs an XML paths resource that exposes the files-path YiJian/Download. Otherwise getUriForFile throws IllegalArgumentException. The support-v4 dependency has to be available. The storage permission can probably be dropped from the manifest, but that still needs a check against other users of it. A test should confirm three things: the APK lands under getFilesDir(), getUriForFile returns a content URI for it, and the installer intent carries the read grant.